The track-info callbacks in the audio player reset the owner activity's state through opaque numbered accessor calls such as access$4600, access$4400 and access$4800. Nobody can tell which fields they touch, and that makes the show-track-info flow hard to maintain and test. The callbacks should state plainly which fields they clear or reset, and keep the current ordering.

This Runnable, the $17 path with no track info, first closes dialog 3. It then calls three static accessors on the owner. The accessor names say nothing, but the surrounding flow and the $16 Callback, which calls the same accessors, suggest they clear the running track-info task, clear the pending track item and reset the dialog's scroll position. I plan to write those as direct field writes on owner: trackInfoTask = null, pendingTrackItem = null and trackInfoScrollY = 0. For that, those fields, like the ones the callbacks already write such as trackInfoTitle, must be visible to these classes, so I still need to check their declarations in the activity. I prefer this to renaming the accessors because helper methods would only hide the same one-line writes.

The ordering matters. In $17 the pending item is cleared before the fields are filled and before showingTrackInfo is set. $16 clears it after setting the flag and just before showDialog(2). I keep both orders and update the comments so they no longer mention access$4800. A test should check that after either path runs, dialog 2 is shown, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and the title and description come from the item.